In the on-air presenter's copyright-block polling, the flag that stops the 60-second poll is named `ab`, so nothing at its three uses explains its purpose. Anyone reading the `takeWhile` condition or the place where it is set has to trace back to find out. The flag should have a name that says it marks the end of polling. Behaviour must not change.

The presenter builds an `AtomicBoolean` that a comment says is set once a poll sees `block` false. A `Observable.interval` of 60 seconds on the io scheduler runs `takeWhile(aLong -> !ab.get())`, fetches `apiService.getOnAirData()` for each tick, and when `onAir.block` is false it calls `ab.set(true)` before telling the view to `blockOnAir()`. The logic is sound. The cost is the name: `ab` says nothing, so a reader of the `takeWhile` predicate has to find the comment near the declaration to learn what stops the stream.

I'll rename the variable to `pollingEnded`, which reads naturally in both `!pollingEnded.get()` and `pollingEnded.set(true)`. The existing comments already describe the behaviour, so I'll leave them alone and not add more. A wider refactor, such as replacing the flag with `takeUntil` on a subject or disposing the subscription directly, would change timing and threading, so I'll avoid it. The variable is local and referenced only in this method, so renaming its three uses is the whole change. I don't need new tests; any existing presenter tests should pass unchanged.